Several classes, including the brightness handling in BookSettingMenu, still build debug strings in local variables that are never read. They add clutter and do needless string work on common paths such as brightness changes. Remove them and keep behaviour exactly the same.

In BookSettingMenu, the restore step builds a string from the saved brightness, and setScreenBrightness builds two more. One holds the incoming value and one holds the computed params.screenBrightness. None of these strings is passed to a logger or used anywhere afterwards. They look like leftovers from logging calls that were deleted once. I can simply delete them. Wiring them into a real logger would add output nobody asked for. None of the expressions calls a method with side effects, only concatenation, so deleting them cannot change behaviour.

The same pattern shows up in other classes, and I'll remove those too. Some of them call GsonUtils.toJson, so dropping them also skips serialization work. The real calls stay as they are: setProgress, setAttributes, BookSettings.setBrightness and the brightness / 255 scaling. No new test is needed. Existing behaviour checks for brightness restore and setting should still pass, and the build should show no unused-variable warnings at these spots.